The shared helpers in this module, such as ActivityLauncher, FastClickGuard, CollectionUtils, WebTextUtil, ResUtil and SensorsTracker, are imported from app.util2. They should come from the app.util package instead, so the whole module uses one consistent utility package and each caller stops naming two parallel homes.

This file imports six helpers from app.util2: ActivityLauncher, FastClickGuard, CollectionUtils, WebTextUtil, ResUtil and SensorsTracker. The same helpers are being moved to app.util across many sibling files at once. Some of those files also switch from app.common4.NetworkToastUtil to app.common.NetworkToastUtil, and one changes a fully qualified app.util2.UploadManagers.create() call. This file needs only its import block changed. The class names stay the same, so nothing in the file body should need to change, as long as app.util exposes the same signatures. That still needs a check.

I keep the imports explicit rather than switching to a wildcard on app.util. That matches the existing style and avoids new name clashes. The edge case is a fully qualified reference in code, like the UploadManagers one, which a change limited to imports would miss. I need to search for any remaining app.util2 text across the project. The real test is a clean compile of the module.